The decode library underneath the public scan facade has been reorganised: its authorization, decoding control, preview-geometry, logging and base scan classes have been renamed or moved, and several methods now have new names or signatures. The facade still refers to the old classes, so the SDK no longer builds and apps that embed it cannot pick up the new library. The facade needs to work against the reorganised library while keeping its own public methods (init, scan mode, stop/pause/reset, screen setup, isAuthorization) unchanged, so existing callers need no changes.

Today PriberioScanManage extends BaseScanManage and delegates almost everything to helpers. Decoding control goes through a DecodeManager with stop, reset and pause, and scan modes are chosen with useQueryMode, useCheckCodeMode and useQrCodeMode. Screen geometry comes from PreviewInfoBuilder.build(captureView, previewView). Logging is turned on with LogSwitch.getInstance().open(). isAuthorization asks AuthorizationManager.getInstance().isAuthorized(). With the library reorganised, none of these names exist where the facade expects them, so this class is now the breaking point.

I keep the facade's public surface exactly as it is and only change what sits behind it. The base class becomes Scan. The decode controller becomes ScanOpenerationIml. That name reads oddly and its meaning is unclear, but it is the controller type the library now provides. stopDecode, decodeReset and decodePause map one-to-one onto stopDecoding, resetDecoding and pauseDecoding, and the null guards around them stay. The preview helper becomes PreviewAssist, whose buildScreenInfo takes the same two views. ScreenInfo is now imported from the decode info package. isAuthorization returns SDKManager.getInstance().getAuthStatus(). It is still a pure pass-through, and the facade adds no logic of its own to that status.

The scan-mode switch needs care, because the new controller numbers its modes (setDecodeModeZero, One, Two) instead of describing them. I map 0 to zero, 1 to one and 2 to two, and anything else falls back to zero as the old default did to query mode. I assume the library kept the same ordering of query, check-code and QR. That assumption is worth confirming against the new controller before relying on it, since a silent shift would make every mode decode the wrong kind of code.

Two base-class calls changed shape. initDevice and setOnScanListener now take a second argument. The facade has nothing meaningful to pass there, so I pass null. I still need to check in Scan that null is accepted and means "no extra handler" rather than causing an NPE at init or registration. Logging also changes from a singleton switch to the static SdkLog.isDebug flag. Setting it to true in init keeps today's behaviour of always enabling SDK logs on init, though it is now a process-wide field. init still sets initialized before calling initDevice, as before.

Other files in the project that used the old names (samples, other facades, tests) probably need the same renames. Those call sites still need a look. The facade's own Javadoc and field names, such as previewInfoBuilder, can stay for now. Renaming fields would not change behaviour.

For tests, the authorization side already has Robolectric coverage against a stub server, checking getAuthStatus. For the facade I want a test that isAuthorization returns exactly what getAuthStatus reports. I also want one that the scan-mode setter returns the value it was given and drives the matching numbered mode, including an out-of-range value falling back to mode zero. Another should check that stop, pause and reset reach the controller's new methods. A smoke test should call init and registerScanListener with a listener, confirming that the null second arguments do not throw.